On the credential upload screen, picking a photo can misbehave. If a result comes back when no button is selected, the screen can crash. The tapped button also turns to its "uploaded" look even when no image was recorded for it. Separately, a large image can go through compression over and over. Each button should show "uploaded" only when its image is really stored, and each image should be compressed a bounded number of times.

The result handler reads btnSelectNow to get the label, then sets the button to the "uploaded" background with white text. After that it clears btnSelectNow to null. If a result arrives while btnSelectNow is already null, for example a second delivery after the field was cleared, the getText call throws. So I return early when it is null. The restyle also runs no matter what, even when picking or compressing never put anything into mapCredentialsImages for that label. I'll tie the restyle to mapCredentialsImages.containsKey(nowSelectPic), so the button only changes when an entry exists. The submit-enable logic after it counts map entries and stays as it is, and btnSelectNow is still cleared.

In compressImage, any output over 512000 bytes calls the method again on the freshly decoded file, with no limit on passes. The existing comment says later passes use quality 75. If 75 can't bring the file under the threshold, it never stops and never records the path. I'd rather not loop with falling quality. Instead I allow one retry, only when intCompressQuality is 100, so at most two passes happen. The map entry is written after the last pass whether or not the file got small enough. That matters because the button restyle now depends on it. I still need to check how intCompressQuality is set across calls. A test should check that a null btnSelectNow returns cleanly and that a failed pick leaves the button unstyled. It should also check that an image too large to compress stops after two passes and is still recorded.